The Sierra Nevada auth backend no longer fits the reworked auth layer. The other providers now accept nullable registration fields and reach the APIs through `ApiClient`'s property-style accessors, but Sierra Nevada still uses the old signature and getter call. It should compile against the current base class and API client, with login and password recovery working as before.

Right now `SNAuth.customRegister` overrides with non-null `String` parameters and an empty body. The new `AramonAuth` and `SkitudeAuth` both override it with `String?` for username, email, password, name, surname and birthday, so `BaseAuth`'s abstract signature has probably moved to nullable types. A non-null override would then no longer match. Since the Sierra Nevada body is empty, I only need to make those six parameters nullable. There is no logic here that would need null handling. The two Boolean flags and `onError` stay as they are.

The other breakage is how the API is reached. `customLogin` and `passwordForget` call `ApiClient.getSierraNevadaApi()`. The new providers use `ApiClient.aramonApi`, `ApiClient.authApi` and `ApiClient.accountApi`, which suggests `ApiClient` now exposes its services as Kotlin properties. I will switch to `ApiClient.sierraNevadaApi`. I'm not adding a getter-style shim, because matching the new convention is cleaner. The request objects, the application token, the thread wrapping and the `CustomCallback` wrapping all stay the same, so behaviour should not change. I still need to check that the property really has that name and that no Java caller uses the old getter. A test should confirm that login and password forget still hit the same endpoints with the same requests.